Activities across the app send data requests with the bare number 16711753 as the message code. A reader cannot tell what it means, and a typo goes unnoticed. Every request site should use one named, shared message code so the meaning is clear and stays consistent.

Right now CommentWithEmojiActivity builds its RequestParams and calls AppUtils.sendRequest with the literal 16711753. The same number appears in ReturnGoodsActivity, BrandCategoryActivity, MartListActivity, the mall and cashier activities and others. SetPwdActivity also compares msg.what against a bare 16711683, which its comment calls the request's reply code. The numbers are repeated everywhere with no name. If one copy drifts, requests quietly stop being routed, and nothing makes that visible.

I'll reference the named constants in MessageConstant under com.cydalia.util, and import that class in each caller. I won't add per-file local constants, because these are shared protocol values. The named constants must keep the same values as the literals they replace, so behaviour is unchanged and the DataType and params stay as they are. A check should confirm that MessageConstant.RequireData still equals 16711753 and SearchFinished equals 16711683. Other files with the same literals probably need the same treatment.